The status-text builder and several small helpers in GameScreen are hard to read because their locals and parameters have short, meaningless names: `t`, `tw`, `cr`, `ill`, `i9`, `lod`, `sb`/`sb1`, `b`, `k`, plus numbered exception variables. Anyone trying to understand or fix the card-stack messages has to keep decoding what each one holds. I want these renamed to names that say what they hold, so the code can be reviewed and maintained. Game behaviour, the text shown to the player, and key handling must not change at all.

The largest method builds the hint string from the played stack. It keeps a byte `t` that is sometimes a stack card index and sometimes the sentinel 100. It sums two counts, `tw` and `cr`, from `cardState` rows 1 and 2, and it walks the stack with loop counters named `ill` and, in the type 3 branch, `i9`. Later, `tw` picks among labels[3][1..3] by the thresholds 1, below 5, and 5 or more. `cr` goes with labels[4], split into one versus more than one. Reading the code means remembering which letter is which on every line, so most of the cost of working here is decoding names, not understanding logic.

I rename by role. `t` becomes `card`, since every use indexes `cardState` by it or compares it to the sentinel. `tw` and `cr` become `drawCount` and `skipCount`. That is my reading of the label groups each one drives, so the names are probably right, but they are inferred. The stack loop counters become `i`. Elsewhere I do the same: `sb`/`sb1` become `top`/`bottom` in both scroll-bar initialisers, `b` becomes `data` in the strip check, and `lod` becomes `i`. The key parameter `k` becomes `keyCode`, which matches the name `keyReleased` already uses. The numbered exception names become `e`. The comments that mention `tw`, `cr`, and `ill` must be updated in the same pass, or they will point at names that no longer exist.

I considered a larger restructuring of the status method, for example splitting it by `type`. I keep this strictly to renames so the change can be checked line by line and carries no risk to the output. Some branches look questionable: the selected-card text is overwritten right after it is built, and one `drawCount > 0` check sits inside a `drawCount == 0` branch. Any change to what those branches do is a separate question and deserves its own look, not something to slip in alongside a rename.

Scoping needs care. The new `for (byte i …)` in the sentinel branch sits beside the existing `byte i = 1` used by the while loop. They live in sibling branches, the `if` and the `else if`, so neither variable is visible to the other. The type 3 loop's `i` is in a different branch again. The sequential catch blocks can all use `e` because each try is separate. I still need to confirm that GameScreen or BaseCanvas has no field named `card`, `data`, `top`, `bottom`, `drawCount`, `skipCount`, or `keyCode`. If one did, an unqualified reference could start resolving to the local and change meaning without any error.

The same naming cleanup is happening in sibling code. The save buffer loop's `s1` becomes `offset`, the clip-rectangle parameters `ox`/`oy`/`ow`/`oh` become `clipX`/`clipY`/`clipW`/`clipH`, and the `exN` catch names are being renamed too. I keep my names consistent with those, for example `e` everywhere. Nothing outside these method bodies depends on local or parameter names, so no callers need to change.

Verification is mostly compilation plus equivalence. A useful test builds the status text for a few fixed stack states and pins the resulting strings. Those states should include a sentinel run that sums both counts, a draw count of 1, of 2–4, and of 5 or more, and the type 3 multi-card join. The same test should confirm that arrow and soft keys still map to 50, 56, 52, 54, 53 and to `defaultKey`. The strings and mappings should match what the unchanged code produces.